When the down timetable is opened late in the evening, after the last departure, it should still show the final trains of the day instead of misbehaving. Nothing checks this case today, so a late-night regression in the timetable screen could go unnoticed.

The existing tests open the timetable screens at midday; for example, the up-timetable test sets GlobalVariable.hour_min_a to 12.0f before clicking. At 22.5, which is 22:30, the walk that looks for the nearest upcoming train runs off the end of the down list, because Tokyo's last down departure is at 21:00. The code presumably has to stop at the last entry at that point, not overrun the list or wrap to the morning. I want a test that pins this down rather than going by a reading of the loop.

I am adding a test that follows the same pattern as the others. It calls home(139.7666), sets hour_min_a to 22.5f, and clicks button5 to reach TimetableActivity_1. It asserts that button10 reads "のぞみ\n265号\n265A" and that text_0110 starts with "21:00". Checking both the train label and the time catches an off-by-one at the list's end. The production code needs no change unless this test fails.